The article movement report shows wrong or empty purchase and sale prices for bill lines entered in a secondary unit (unit 2 to 5) when that unit's conversion factor on the material is zero, meaning it was never set. Other parts of the same price calculation already treat a zero factor as 1, but the final per-unit price does not, so the price for these lines breaks. The report should show a usable PriceIn and PriceOut for such lines, in line with how the rest of the calculation handles unset factors, instead of a broken value.

The report's SQL computes PriceIn and PriceOut from BillItems and Materials. Inside each, the extra-minus-discount term divides by BillItems.Qty over a unit factor, and that inner case already maps a zero Materials.Unit2Fact through Unit5Fact to 1. After the Case BillsPatterns.IsInput block, though, the whole price is divided by another case BillItems.Unity expression that returns the raw factor for unity 1 to 4 with no such guard. When a material has a secondary unit with a factor of 0 and a bill line uses that unit, the divisor is zero. The engine is probably SQLite, where dividing by zero gives NULL rather than an error, so the price column for that row is probably blank, or it throws on a stricter engine. Either way the user sees a wrong or missing value.

The fix is to make the outer divisor in both PriceIn and PriceOut use the same rule the inner expression already uses: for each unity value, a nested case that returns 1 when the factor is 0 and the factor otherwise, with else 1 kept for unity 0 and unknown values. I thought about wrapping the whole division in a NULLIF or COALESCE, or filtering rows out, but that either hides the row's price or changes which rows appear. Matching the existing guard keeps both halves of the formula consistent, so a line in an unset unit is simply priced as if its factor were 1. That matches how the numerator already treats it. PriceIn sits in one long concatenated string and PriceOut is built from shorter fragments, so I have to edit both spots and keep the spacing inside the string literals right so the SQL still parses.

Non-zero factors have to keep exactly the same result, and unity 0 or out of range values still fall to else 1. A negative factor is not guarded and passes through as before. The QtyIn and QtyOut columns also divide by a factor case, but theirs is keyed on the `unity` variable rather than BillItems.Unity. I am not changing those here, and they still need a separate look.

A test should build a material with Unit2Fact set to 0, add input and output bill lines with Unity 1, and check that PriceIn and PriceOut come back as real numbers equal to the line price adjusted by extra and discount. A second case with a non-zero factor should confirm the division by that factor is unchanged.